When the chronic-disease web page's chat button starts an IM login and that login fails, nothing happens. The user gets no sign that anything went wrong, and the web side is never told either. A failed login should give the user a visible failure message, so they know chat did not open.

Today the `onError` of the V2TIMCallback closure that handles the GoTim login builds a string from the code and description and then throws it away. The comment on it already admits the web side is never informed. I could try to report the failure back to the page, but the web listener has no failure callback to call. Adding one would mean changing the page's contract. So the practical fix is to show a toast using a string resource, reached through `manager.activity`. The same silent failure exists in the `onError` inside ChronicJSManager, which only logs, so that one gets the same toast for consistency. Both need the `chronic_login_fail` string resource, and the closure also needs the R and ToastUtils imports.

A test should drive GoTim through the page's "Android" JavaScript interface the way the page does. It should launch the chronic page activity and use an empty Account so the login fails. Then it should check that the latest toast text equals the failure string.